The two loader tasks in app.clean.viewmodel are named MediaLoadTask and MediaLoadTask2. The names say nothing about what each one loads, so the numbered one is easy to confuse with the other. Rename them to describe their job, and have every caller use the new names without changing behaviour.

ImageSearchActivity starts its first load by running a MediaLoadTask2 in mode 1 on the fixed pool of 4. It then observes the result with SearchResultObserver in mode 0. RecentFragment and ImageCategoryActivity use the same class with modes 2 and 0. That class loads image-label groups, so ImageGroupLoadTask fits it. The sibling MediaLoadTask loads label rows for one media item, so it becomes MediaLabelLoadTask. I am doing a plain rename rather than merging the two classes, because they take different constructor arguments and their mode meanings differ.

In this file the only edits are the import and the constructor call. The mode values, the observer and its owner stay as they are. The other callers need the same edit. So does FilePreviewFragment, which also moves to FilePreviewViewModel. The javadoc that mentions a() and b() should name doInBackground and onSuccess. A test should check that each mode still hands the same result type to its observer, since onSuccess casts by mode.